This loader class has accumulated small style problems that make it harder to read and review. It boxes a primitive through a throwaway local, compares booleans against false, builds one log message with a StringBuilder while the rest use plain concatenation, and keeps one-use locals in short helpers. I want these places tidied into direct, idiomatic Java so the class reads consistently. Nothing should change in behaviour: the same controllers, rectangles, cache durations, log output and return values as today. This matters so that later functional changes to the loader are easier to follow.

In parseAds the cache duration starts at 1814400 seconds. When the response carries the relevant key, the value is read with getLong into a boxed Long named cacheLong and then unboxed into the primitive cacheInSeconds. getLong already returns a primitive long, so the boxed local adds an autobox and unbox for nothing and widens the method's scope with a variable used once. Assigning straight to cacheInSeconds keeps the same value and the same JSONException handling, and lets the declaration go. I leave the key lookups exactly as they are, because this pass is meant to be purely about form.

The other spots follow the same logic. One catch block logs through new StringBuilder(...).append(e).toString() while a nearby catch in parseAds uses AppWakeLock.decode("") + e; concatenation produces the same string, so I make them match. In the load path, isInternetAvailable(context) == false and equalsIgnoreCase(welcomePlacement) == false become negations with identical truth tables, and the early return for the network error stays put. getScreenRect loses its screen_width and screen_height locals and builds the Rect from dm.widthPixels and dm.heightPixels directly. getContentFromResponse returns response.get(0) without the intermediate result.

For createController I could merely drop the null initialisation and keep the if/else assigning c, but early returns are shorter and make it plain that exactly one controller is built: a non-video ad gets an AppModuleController, anything else an AppVideoModuleController. The branch condition !ad.isVideo() stays the same, so the mapping is preserved.

Edge cases stay as they were. getContentFromResponse still throws if the list is empty, since I am not adding a guard; that is a separate decision. The display metrics are still read each call. Nothing outside this class needs to change, since no signatures move. A test should pin the behaviour that must survive: createController returns the video controller exactly when isVideo() is true, getScreenRect yields a rect from the origin to the display's pixel width and height, parseAds keeps the 21-day default when the key is missing and uses the parsed long when present, and getContentFromResponse returns the first element.